The verified list kept for each model in internal storage should record what each file looked like on disk when its sha256 was last checked: its size, modification time, inode and change time, plus the hash when it is known. Today the store only treats the entries as file names. Because of that, verification cannot tell whether a file was replaced or rewritten since it was checked, as long as its size still matches. The stored marks should be read back and compared with the current on-disk state, so that changed files are spotted before the model is opened.

Today verifyModelFiles reads the .tsv from getVerifiedListFile line by line and runs each line through a mapper. It falls back to an empty list if the read fails, and casts the result to List<String>. Each manifest entry then ends up in at most one of three lists: missing, mismatched, or staleChanges. The last holds files of the same size for which changeReason still gives a reason. checkModel lets stale entries pass and fails only on missing or size-mismatched files. The on-disk side comes from readModelFiles, which builds an OnDiskInfo per file from stat: bytes, modified millis, inode and ctime in nanoseconds.

The trouble is that the list side carries nothing to compare those stat fields against. A name alone cannot say whether the file at that name is the one that was hashed. I want each line to be a full mark with name, bytes, modifiedMs, inode, ctimeNs and an optional sha256, separated by tabs. FileMark.parse accepts only five or six fields and returns null for blank or malformed lines, so a damaged line drops out rather than failing the whole read. The element type of verifiedNames becomes List<FileMark>. The mapper used in the line pipeline probably has to produce marks and skip nulls, and I still need to check that.

To make marks and disk info line up field for field, I am renaming the OnDiskInfo fields to modifiedMs and ctimeNs, matching the mark's names. The computation in statFile stays as it is: millis from the modification time, nanos from st_ctim seconds times 1000000000 plus tv_nsec. Every reader of the old field names elsewhere has to follow the rename, and changeReason is the obvious one.

The item type also changes. Every entry point here, including verifyModel, getModelFile, checkModel, isVerified, refreshVerified, getVerifiedListFile, openModelFiles, getDownloadSize, getPartFile and verifyModelFiles, now takes FileItem2, and the one fully qualified unnamed.FileItem goes. Callers have to move with it, and ComponentUtils.buildChanges must accept FileItem2 and return the ArrayList that getDownloadSize hands to sumRangeLengths. The declared types tighten to what is really returned: a LinkedHashMap for the descriptor map in openModelFiles, a kotlin Sequence from StringUtils.lines, and Charsets taken from kotlin.text. None of this changes behaviour. It only makes the code typecheck against the new helpers.

I could have re-hashed every file on each check instead of trusting stored marks. That is far too slow for large model files on every isVerified miss. Hashing belongs in the path where descriptors are already open. MarkHandler provides stat and sha256 over the descriptor opened in ParcelFileDescriptorCache, going through /proc/self/fd for stat. That way the file that gets checked is the very file given to the engine, not whatever sits at the path now. The cheap check in verifyModelFiles stays stat-only, and a mismatch there with the size unchanged only marks a file stale.

Tests should cover parse on five and six fields, on other field counts, and on a non-numeric field, and a list file that is missing or unreadable should yield the empty list. verifyModelFiles needs three cases: a file whose bytes, modifiedMs, inode and ctimeNs all match its mark is not stale; a file with a matching size but a different inode or ctime lands in staleChanges and still passes checkModel; a size difference lands in mismatched and fails. Files on disk that have no mark should still be ignored.